The ProgramItemActivity view binder looks up its toolbar with an id taken from the Google Play services R class. That ties the app's own layouts to a library's generated resources. It should use the app's own toolbar id, the same way it already resolves root.

Today the ProgramItemActivity binder resolves mRoot through the app's R.id.root. For mToolbar it uses com.google.android.gms.R.id.toolbar, and a comment openly says the two ids come from different R classes. The lookup works only because the library's merged resources happen to declare an id named toolbar. If the dependency drops or renames that id, the binder fails to compile. The toolbar belongs to the app's layout, so the app's R.id.toolbar is the right source. I keep findRequiredViewAsType and the Toolbar type as they are, and I rewrite the comment to say both ids come from the app's R.

The same borrowing shows up in ProgramTimetableFragment, ProgramPagerFragment and ProgramItemFragment, including its @BindView declaration. ProgramPagerFragment also takes its up id from com.mapbox.mapboxsdk.R. All of them move to the app's R together. The app's R probably needs to declare toolbar and up itself, and I still need to check that. A test should inflate the activity layout, bind it, and confirm that mToolbar is a non-null Toolbar.